The profile selections still reach into a `com.netflix.mediaclient.graphql.schema.type` package for the `BooleanScalar` type. The rest of the SDK's GraphQL selections live in `com.netflix.nfgsdk.internal.graphql.data.type`, and this leftover dependency keeps the profile selections tied to a different client's schema package. The profile, handle-rule and account-flag fields should resolve their boolean type through the SDK's own GraphQL type package, like the other selection files do. The compiled field names and nullability need to stay the same.

Right now `ProfileSelections` imports `BooleanScalar` from the mediaclient schema package. It builds `isHandleRequired` as a non-null boolean and builds `isAccountOwner`, `isKids` and `isPinLocked` as nullable booleans, all through `BooleanScalar.getType()`. The other type imports in this file already come from `com.netflix.nfgsdk.internal.graphql.data.type`. Sibling files are being moved the same way: `Account`, `LocalizedString`, `Mutation` and `IntType` all move off the mediaclient packages. So this file is one of several still pointing at the foreign schema.

I am switching the import to the SDK's `BooleanScalar`. The SDK class does not expose the same accessor. The compiled type it offers is reached through `BooleanScalar.CompositeMetrics.set()`. That name is unclear, but it is what the SDK-side type provides. I could keep `getType()` by adding a shim, but that would leave two paths to the same type. Calling the SDK accessor directly matches how the other files adapt to their new types, for example `Account.owner()` and `LocalizedString.type`.

Every use has to change, not just the import, or the file will not compile. The edge case that matters is nullability. `isHandleRequired` must keep `.notNull()`, and the three profile flags must stay nullable. Otherwise the response adapters would reject or mis-handle null values. A test should check that the compiled `handleFields` and profile selections have the same field names and the same nullability on each boolean field. It should also check that the boolean type's name matches the schema's Boolean scalar.